The store search navigator helpers, and several similar spots in the auth navigator and the coupon list, refer to the lifecycle view-model lazy type under the unclear name `e0_2`. Nobody reading these helpers can tell what the cast result is or what `getValue()` does. We want every one of these places to use the lifecycle library's real public name for the lazy view-model holder. The behaviour of the store search app bar config and navigator lookups must not change. Clear names matter here because these helpers carry casts that can fail at runtime.

Right now `storeSearchAppBarConfigLazy` and `storeSearchNavigatorLazy` each work the same way. Each builds a producer from the receiver fragment, asks `FragmentViewModels.createViewModelLazy` for a lazy `StoreSearchNavigatorViewModel`, and casts the result to `androidx.lifecycle.e0_2`. It then calls `getValue()` on that to get the view model, and reads either `appBarConfiguration` or `storeSearchNavigator`, forcing it with another `getValue()`. The last step casts to `AppBarConfig` or to `NavControllerStoreSearchNavigator`. The comments already note two things: the view model is created on first access, and the navigator cast throws `ClassCastException` if the view model holds some other navigator implementation.

The problem is readability and tie-in with the library. `e0_2` is an unclear name for what is the fragment view-model lazy. The same unclear type is cast to in `BaseCouponListFragment` and in the two auth lazy functions. Alongside that, `NavigationConfiguration` holds its app bar setup as `d1.a_2` rather than `AppBarConfiguration`. While these names stay, nobody can check the casts against the library's documented types. The import probably also only resolves against whatever currently provides that name.

I will name `androidx.lifecycle.ViewModelLazy` in the import and in both casts, and touch nothing else. I could drop the intermediate cast entirely, or cast to a more general lazy interface, since only `getValue()` is used. But I would rather keep the call shape exactly as it is and stay consistent with the other files, which switch to `ViewModelLazy` as well. That keeps this a pure rename with no change to how the view model is created, shared or read.

Edge cases stay where they were. The lazy is still created and forced at once inside each helper, so the view model still comes into being on first call. The final casts to `AppBarConfig` and `NavControllerStoreSearchNavigator` are left as they are, so a mismatched navigator still throws the same `ClassCastException`. The `receiver` fragment is still what is passed to the producer and to the second inlined factory.

The rename has to land together across the project: the store search, auth and coupon list files, plus `NavigationConfiguration` for the app bar type. Any other remaining reference to `e0_2` or `d1.a_2` still needs a look, so nothing is left pointing at the old names. A test should check three things. Both helpers should return exactly the values exposed by the shared `StoreSearchNavigatorViewModel`. Two calls on the same fragment should see the same view model instance. A navigator that is not the NavController implementation should still fail with `ClassCastException`.